The abstract download service is hard to read and hard to implement against. Its public and overridable methods (enqueueIfAbsent, downloadApk, toErrorMessage, and the onStart/onProgress/onSuccess/onError/onComplete hooks) take parameters named str, str2, th and d. Subclass authors and reviewers have to work out from the bodies that the first string is a URL, that the second is a file path or a message depending on the method, and that the double is a progress fraction. Meaningful parameter names are wanted across this class and its concrete subclass, with behaviour left exactly as it is.

Right now the service keeps two maps keyed by URL: progressMap, which records the last known progress per URL, and listeners, which holds the list of ProgressCallback objects per URL under a synchronized block. enqueueIfAbsent only calls downloadApk when progressMap has no entry for the URL. The lifecycle hooks look up callbacks under the lock and forward events to them. onStart records 0.0 so progress text is available early. onProgress clamps a value of exactly 1.0 to 0.9999 and always stores the value. onSuccess and onError remove the listeners and then clear progressMap. All of this works, but every parameter has a placeholder name, so the only way to know what str2 means is to read the body.

The real problem is that str2 means different things in different methods. In enqueueIfAbsent and downloadApk it is the destination path. In onComplete it is a message passed on to the callbacks. A subclass author implementing downloadApk(String str, String str2) gets no hint from the signature, and the same holds for toErrorMessage(Throwable th) and onProgress(String str, double d), where the @FloatRange annotation is the only clue. So I am naming each parameter after its role: url for the key, path for the download destination, message for the text onComplete forwards, error for the Throwable, and progress for the fraction.

I am keeping this to a pure rename. I could also tidy the bodies while I am in them, for example by hoisting the 1.0 clamp out of the per-callback loop in onProgress, or by making onError and onSuccess check for null the way onStart, onProgress and onComplete do. Mixing those in would turn a zero-risk readability change into a behavioural one and make it harder to review. Those points probably deserve their own look, with their own tests, so every body stays logically identical here. The existing comments about listeners being dropped before notifying and about progress being stored with no one listening stay in place next to the renamed code.

There are a few Java details to keep in mind. Parameter names are not part of a method signature, so renaming them in the abstract class cannot break overrides or callers. Reassigning progress inside the onProgress loop works the same way it did with d. Nothing reflective should depend on parameter names, but it is worth a quick search to confirm that. The @CallSuper and @FloatRange annotations stay as they are.

For consistency, the concrete ApkDownloadService changes too: its toErrorMessage override becomes toErrorMessage(Throwable error) and still falls back to the unknown-error string resource when getMessage() is null. Its downloadApk override, and any other subclasses, probably need the same url/path naming so the code reads the same at both levels. Javadoc that mentions the old names also needs a look.

Since behaviour does not change, the existing tests should pass without edits. If coverage is thin, a few small tests would confirm the rename broke nothing: enqueueIfAbsent does not call downloadApk again for a URL that already has progress recorded; onProgress with 1.0 sends 0.9999 to callbacks and stores it in progressMap; onStart records 0.0; and onSuccess and onError clear both the listeners and the progress entry for that URL.